When a ritual's current habit has a timer, the ongoing-ritual notification is meant to count down to when that habit ends. Today every re-render, even one caused by an unrelated state change such as collapsing the ritual's sheet, pushes the end back to a full timer duration from now. The countdown should keep its original end while the same habit stays current, so the user sees a real countdown.

In the service's render path, the countdown end is computed as `Timestamp(Clock.systemUTC().instant()).plus(timer.duration)` every time state arrives, and is dropped if the current habit is completed. Any state emission therefore restarts the timer. For example, a 5-minute timer rendered at 12:00:00 and again at 12:01:00 would show 12:06:00 the second time. The fix is to remember the end the first time a habit renders and reuse it. I keep a private field on the service holding the habit's UUID paired with its Timestamp. When the current habit's id matches, I reuse the stored end. Otherwise I compute a fresh one and store it, so moving to another habit still starts a new countdown. The completed check still runs afterward, so a completed habit shows no countdown but keeps its stored end. Storing only the end, without the id, would wrongly carry one habit's end over to the next habit.

Tests should pin two things. The first notification's `when` lies about five minutes ahead. After a later state change, such as `SheetVisibilityChanged` to collapsed, the re-rendered notification shows the same `when`. A short sleep between the two renders makes a restart show up.